On the futures trade screen, tapping the market info area should open the markets drawer, but nothing happens because the screen has no way to ask for it. The trade screen needs a one-shot signal that the host can observe to open the drawer. Without it, users cannot switch markets from that spot.

The shared futures trade view model passes one-time signals to the host. It does this through LiveData that wraps Event values. Examples are openMarketDetails, which posts the symbol, and the refresh signal. The fragment's marketInfoClickView listener is meant to call a drawer-opening method on this shared model. No such method or stream exists yet, so the tap has nothing to trigger. I'll follow the existing pattern. That means a private MutableLiveData<Event<Unit>> exposed as read-only LiveData, plus a setter that posts Event(Unit).

I'm choosing Event over a StateFlow like onlyCurrentMarketState because opening the drawer is an action, not a state. Wrapping it in an Event means a configuration change or a re-subscribe won't reopen the drawer. Whoever owns the drawer, probably the activity, still needs a look to make sure it observes this with observeEvent. At the same time, the fragment is switching from getSharedViewModel() calls to a sharedViewModel property. A test should check that calling the setter emits exactly one event, and that the event is consumed only once.